In CreatorDetailActivity, the method that shows the loading overlay is called trimImageMemory. That name suggests it frees image memory, so anyone reading the first load or the retry handler is misled about what runs. The method should be renamed to say what it does, and behavior should stay the same.

The method only posts to loading_layout and, through safe calls, brings up the loading overlay. Its own comment says it shows loading, and the Chinese note above it says the same. The name trimImageMemory is unrelated to any of that. It is called in two places: the loading_state retry listener, just before loadData, and the end of setup, also just before loadData. A reader would reasonably think memory is trimmed before each reload.

I'll rename it to showLoading and update both call sites. The body stays as it is, including the post for thread safety and the null-safe view access. The method is public, so I still need to search the project for other callers before renaming. A rename keeps the change small, so I'm not adding a wrapper or changing the method's contract. There is no new behavior to test. The existing checks still matter: the overlay should appear on first load and on retry.